The catalog's product type is called Product2. The name is opaque and says nothing about what the type is. It appears across the code: the per-product database holder, the importer, the language menu and the entitlement mapping. It should carry a descriptive name, CatalogProduct, so readers understand it without having to look it up.

Today DatabaseHolder keeps one instance per product in a static map keyed by the product object, so lookup depends on its equals/hashCode. getInstance takes a Product2, and on a miss it builds a new holder around a HistoryFavoritesDbHelper for that product. The "2" suffix suggests nothing meaningful, and the name leaks into signatures, generics and Javadoc everywhere. I want a pure rename to CatalogProduct, with no change in behaviour. Keying the map by the product stays as is. So does the reference-identity check in LanguageMenu that skips the account product.

Here I change the import, the getInstance parameter type and the class comment that names the type. Every other user has to move in step, or the build breaks: DataImporter, LanguageMenu, IvsManager's maps and lists, and probably the class definition itself and ProductCatalog's return types. Reflection or string references to the old name still need a search. The existing tests should still pass once they use the new name, and compiling cleanly is the main check.